Passing a null message to the API error handler throws instead of showing an error, and the update-required handler can misbehave when no activity is attached. Both error paths need to tolerate these cases without crashing, since they run exactly when things are already going wrong.

`onApiErrorMessage` takes a `String?` but starts with `Single.just(message)`. RxJava rejects null items, so a null message throws before anything reaches the main thread. `BaseActivity2.onApiErrorMessage` has the same pattern with `Observable.just(message)`. I could filter nulls or switch to a `Maybe`, but that would drop the toast for null messages. Instead I'll emit a dummy `""` just to hop onto the main thread, as the other handlers here already do, and capture `message` in the lambda. That keeps the toast call unchanged. Whether `ToastHelper.show` and `showErrorToast` cope with null still needs a look.

In the update-required handler, `activity` is nullable. The code builds `Intent(activity, UpdateActivity::class.java)` and calls `NavigationUtils.startActivity` with it, yet only guards the `finish()` call. I'll read `activity` once into a local and return early from the subscribe block if it is null. That also means the value can't change between starting `UpdateActivity` and finishing the current activity. Tests should check that a null message doesn't throw and that a null activity leads to no navigation.